The guard test checks the guarded_id sent with the guard-pre request by reading the first recorded request for that endpoint. If an earlier test in the same run, or an earlier step, has already hit the endpoint, the test reads a stale request and can fail or pass for the wrong reason. The check should look only at the request this test's own action triggers.

Right now the assertion takes server.received("CHATRIGHT_COIN_BUZ_GUARD_PRE").get(0) and expects its guarded_id query to be "8". That assumes the fake server's log for that endpoint starts empty when the test begins. The server's history probably persists across tests or setup steps, and then index 0 is some older request rather than the one fired when the guard dialog opens. The result is an order-dependent, flaky test.

I want to record how many guard-pre requests already exist before the activity is built, after seeding and before Fresco init and GuardActivity setup, and then assert on the entry at that index. That entry is the first request this test causes. I prefer this to clearing the server's history, which could affect other state, and to taking the last entry, which would silently accept a duplicate or later call. If this test makes no request, get(earlier) fails with an index error, which is still a clear failure. The test should still pin down that guarded_id is "8" and that the dialog shows the nick 小雨. No other code needs to change.